The phone keypad layout, chosen per orientation through the layout_portrait and layout_landscape settings, does not type by multi-tap. Tapping a letter key should show its first letter, and each further quick tap should step to the next letter on that key. A pause, or any other key, keeps the letter shown, and the engine learns it just as it learns typed text. Its key for hiding the keyboard should also work. Separately, shortcut expansions still appear as suggestions when ATR is switched off on the personalize screen. They should appear only while ATR is on.

Today `onKey` sends every code straight into its switch, so a key that carries several codes, like a keypad letter key, is treated as its first code only. The file already has `handleMultitapInputToCore`, whose comment says a multitap character goes to the engine once its time is up. The handler probably already routes message 0 to it with the letter in arg1, but nothing in the soft-key path ever schedules that message. Suggestions are passed from `mCoreEngine.getSuggestions()` to the candidate view unfiltered, so ATR shortcut expansions show up whatever the personalize setting says.

For multi-tap I treat any `keyCodes` array longer than one as a keypad key and branch before the switch. The pending letter lives in `mComposing` as composing text, and the timer is that same handler message 0, carrying the key's codes array as its object. `mHandler.hasMessages(0, codes)` then answers both questions at once: is a letter still pending, and is it from this same key. That holds if the keyboard passes the same array instance for a given key, which I still need to confirm. If it does, a repeat tap drops the last composing character and advances `mMultitapIndex` modulo the number of letters. Any other case first settles what is pending and then starts at index 0. I use 800 ms as the pause length. I keep the timer on the existing message rather than a separate Runnable, so the expiry path and the early-settle path both end in `handleMultitapInputToCore`.

Settling early is the subtle part. Every other soft key, and every hard key through `onHardKey`, must call a settle step first. Otherwise the pending letter would be overtaken by the new input and later committed out of order. The settle step removes the pending message and feeds the last composing character to the engine. Shift is applied when the letter is shown, through `Character.toUpperCase` when `mInputView.isShifted()`. After the letter reaches the engine, `updateShiftKeyState` has to run so auto-caps follows the editor again. When prediction is off, the composing letter has to be committed with `commitTyped` before the engine gets it, or it would stay underlined. One more point: `removeMessages(0)` clears every message 0, which is fine as long as nothing else uses that code. A null input connection simply ignores the tap.

The dismiss key gets a new case that calls `requestHideSelf(0)`. The keypad layout probably needs to declare that code, and I should check that it does.

For ATR, I read `KPTPersonalizeSuggestions.ATR_FEATURE` from `mSharedPreference`, defaulting to true, and drop suggestions of type `KPT_SUGGS_TYPE_ATR` with `removeIf`. Filtering here, rather than turning ATR off inside the engine, keeps the stored shortcuts intact, so switching ATR back on restores them. Two things still need a look. First, `getSuggestions` must return a mutable list. Second, `removeIf` and lambdas must be available at the project's minimum API and language level.

The tests should check the following:
- In portrait with layout_portrait set to "1", tapping 4 twice and then pausing gives h.
- Tapping 4 three times and then pressing 3 gives i followed by d.
- 0 gives a space, so the text reads "hid ".
- The engine learns "hid" and suggests it once a new h settles.
- Landscape keeps its own layout.
- For ATR, a "brb" shortcut is suggested as "be right back" while atr_feature is on, and the strip is empty once it is turned off.